View-binding code in the bottom sheet and in many fragments looks up child views through an unclearly named helper, `e4.k0_2.p`. That makes the inflation code hard to read and ties it to an opaque internal class. Every such lookup should use the standard AndroidX view-binding lookup, with the same behaviour, so the code is readable and consistent across the app.

In `KycBottomSheet`, inflation finds `sheet_calllogin_continue` and `sheet_calllogin_tv` with `k0_2.p(inflate, id)`. A null result is the missing-view signal: `i` tracks the id being looked up so the exception names the first view that is absent, and `ButtonTextBinding` is built only when both views are found. The helper's name says nothing, and the same pattern appears in `PayrollFinalFragment`, `CheckBalanceFragment`, `BreshnaPaymentsFragment` and other files. `p` is probably an equivalent of `ViewBindings.findChildViewById`, a child lookup by id that returns null when nothing matches. I still need to confirm that before relying on it.

My plan is to call `ViewBindings.findChildViewById` at each site and swap the `e4.k0_2` import for `androidx.viewbinding.ViewBindings`. I'll keep the casts, the null checks and the `i`/`id` bookkeeping exactly as they are. I am not rewriting these as generated bindings, because the hand-built ones like `ButtonTextBinding(1, ...)` have to stay as they are. Some files use the fully qualified `e4.k0_2.p` and have no import to drop. Once every caller is converted, I can check whether `k0_2` still has other users. A test should inflate each layout and confirm the binding fields are wired up, and that a layout missing one id still throws naming that id.